The shared MutableLiveBool holder is used for every kind of observable state, including plain strings such as the selected-tab name in CinemaVodFragment. The name is misleading for anything that is not a boolean. Callers should use the standard AndroidX mutable LiveData type instead, so it is clear what each holder is.

In CinemaVodFragment, selectedTab is built as MutableLiveBool(""), so a type whose name suggests a boolean holds a String tab identifier. The same holder appears across view models, helpers and a Java fragment for strings, songs, update events and triggers. The plan is to use androidx.lifecycle.MutableLiveData directly everywhere, rather than rename or keep extending our own wrapper. The standard class already provides the initial-value constructor this code depends on.

Here the swap is small. I change the import and build MutableLiveData(""), which infers String and starts with an empty value that observers get right away. That probably matches how the old holder treated its initial argument, but I still need to confirm it. The other call sites need a look too: the no-argument calls that have no explicit type, such as the triggers, may need type arguments to compile. A test should check that selectedTab starts as "" and that tab changes still reach the observers.